Cancelling a B21 Bluetooth print job at the wrong moment reports failure even when it works. If cancelJob is called while the printer is still answering the job's start command, no page data goes out and the job is ended on the printer. Yet cancelJob still says the cancel failed. Callers then treat a job that was in fact stopped as still running, and may retry or show an error. Cancelling during the start command should report success, with no pages sent, the task ended once on the printer, and no progress callbacks.

In commitJob, B21PrintTask checks isCancelJob once the start command returns. When a cancel came in during that command, it sets mAllowCancel, restores the heartbeat and returns before any page data is sent. That early return skips the point where mPrintingProcessCancelJobSuccess would be set. cancelJob probably waits on that flag to decide what it returns, so on this path it reports failure, or waits until its limit runs out. The printer side is right, since nothing is printed. Only the result the caller sees is wrong.

The smallest fix is to set mPrintingProcessCancelJobSuccess to true in that same early-return branch, next to mAllowCancel. That branch is exactly where the cancel has finished. I don't want to change how cancelJob waits or polls, because other cancel points, such as mid-page, rely on it. The flag has to be set before the heartbeat is restored and before the return, so a waiting cancelJob sees it. I still need to check that the flag is cleared for the next job, so a later cancel does not pick up a stale true.

For a test, the timing has to be reproduced reliably. The fake LabelPrinterDevice needs a way to take the start request (command 0x01) but hold its reply until told to release it. Meanwhile the test starts cancelJob on another thread, lets it begin, and then releases the reply. The test should pin down four things. cancelJob returns true. No 0x03 frames reach the printer, which I expect means no page was sent. Exactly one 0xF3 frame arrives, which I take to be the task being ended on the printer. No progress callbacks fire. DataSend.sCancelJob is reset first so an earlier test cannot leak into this one.